When a notification is tapped while the app isn't running, the tap should go through the normal launcher. That way start-up routing (login, waiting for activation) still applies, and the notification's payload still reaches the main screen. Today the launcher drops whatever extras it was started with.

SplashActivity asks SplashViewModel for the next screen, starts it, and finishes. When the destination is WAITING_ACTIVATION, it starts LoginActivity underneath that screen. It never looks at its own intent, so any extras it receives are lost. The notification target is changing: when the app is not alive, DummyActivity will start SplashActivity with its own extras instead of jumping straight to MainActivity. For this to work, the splash has to pass those extras to whatever it opens. So I copy intent.extras onto the next intent, skipping this when there are none.

Only the screen on top gets the extras. LoginActivity underneath does not, which seems right because the payload matters only to the main screen. The main screen probably hands the payload back to DummyActivity once its start-up checks finish, but I still need to confirm that. A test should start SplashActivity with a payload extra and check that the next started intent carries it. It should cover both the normal destination and the WAITING_ACTIVATION case.